When several note-list widgets are on the home screen, tapping an item in one widget can act on the wrong widget, because the most recently updated widget's tap settings win. Each widget's list taps should carry that widget's own data.

Right now the list's pending-intent template is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's filter-relevant parts match, and extras do not count. So every widget shares one PendingIntent, and each update overwrites its extras. Taps in any widget then probably carry whatever widget-specific extras were written last. Using widgetId as the request code gives each widget its own PendingIntent. That avoids putting per-widget data into the intent's data URI or dropping FLAG_UPDATE_CURRENT. I keep the API 23 check for FLAG_IMMUTABLE as it is.

One edge case: the deleted-note branch uses request code 1, and a real widget id of 1 would share that code. Whether the two actually collide depends on whether the two intents compare as equal, and I still need to check that. I also update that branch's comment, which still calls the template's request code 0. A test should place two widgets, update both, and confirm that a tap in each one reaches the receiver with that widget's own id.